The view that hosts the aspect-ratio decorator cannot reach its ratio state or its rounded-corner helper, so it cannot configure the ratio or corners through them. Measuring should also run through the callback held by that ratio state, so one object owns measurement. The sizes produced must not change, for example FIT with ratio 2 at 300x100 still measuring 200x100.

Right now `AspectRatioDecorator2` holds `state` (an `AspectRatioDecorator`) and `cornerHelper` (a `RoundedCornerHelper`) as private fields. Code outside the class, probably the view, has no way to set the ratio or corner options through them. The class is internal, so dropping `private` from both fields exposes them only inside the module, which is enough. `onMeasure` runs inside `state.apply` and calls `measureDispatcher.onMeasure` twice. At a glance that name reads like the outer constructor argument. Inside the `apply` block, though, it could just as well resolve to something on `state`, and that ambiguity is the real problem. I want both calls to go through the measure callback that `state` holds, probably `measureCallback`. That way the decorator and its state cannot drift apart. I still need to check that `AspectRatioDecorator` exposes that callback under that name.

The measuring logic itself stays the same. When `aspectRatio <= 0f`, the first pass with the caller's specs is the final result and the method returns. Otherwise it remeasures with EXACTLY specs built from `viewWidth` and `viewHeight`, truncated to Int. Callers that reached the ratio or corners some other way still need a look. A test should check three things. The callback is called once when the ratio is zero or negative. It is called a second time with exactly 200x100 for FIT with ratio 2 at 300x100. Fractional sizes are truncated.